On the player pick screen, each time the confetti effect is started again, a new confetti emitter is created while the previous one keeps running. The old particles pile up and are never stopped, so effects overlap and resources leak. Starting the effect should replace any earlier one.

The method that starts the confetti builds a generator and a ConfettiSource spanning the screen width just above the top. It then assigns a fresh ConfettiManager to the `particles` field, with an emission duration of Long.MAX_VALUE, drawing into the dust area. Because emission never ends by itself, the previous manager is simply orphaned whenever this runs again. It keeps emitting into the same ViewGroup and keeps its animation going, with nothing left holding a reference that could stop it.

The smallest fix is to terminate the existing manager just before the field is reassigned. I guard with a null check because on the first run the field is probably still null. I don't want to reuse the old manager instead, since the generator and source are rebuilt each time with the current screen width. Whether other teardown paths already call terminate, such as when the fragment view is destroyed, still needs a look. A test should start the effect twice and check that only one emitter is active in the dust area.